Remove the explicit casts on region values and comparison results in the probe comparison code and related views. The surrounding types are now generic enough that these casts are redundant. They clutter the code, can trigger compiler warnings, and hide type errors that the compiler could otherwise catch.

In ProbeComparison the code still casts what it gets back from regions and comparisons. It casts aggregate.getComparison(key).first to RegionList<Integer> before computePValues, and probe values to Double when filling groupData. It also casts rData values to Double before calling floatValue() on the levels. The other call sites do the same: Integer casts in AbstractComparisonView, a RankSumResult cast in ContinuousResultsTableModel, Set<Sample> casts on sampleSets, and double[] casts in SignificantRegionRenderer. These casts would be needed only if getValue() and the pair fields came back as Object or raw types. Now that the region and pair types carry their parameters, the casts add nothing.

I plan to delete the casts rather than add @SuppressWarnings, so that the compiler checks the types. One thing to watch is unboxing. Assigning a Double to a double element unboxes it, and a null value would throw just as it does with the cast today. For verification, the project should compile with no unchecked warnings at these sites. Existing tests of the p-value and levels computation should produce the same numbers as before.